The mood card on the meditation screen expects its items as a project-specific list type. The screen actually provides a plain list from its state, so the card and its icon labels cannot be driven from that state. The mood section should accept any ordinary list, and its recomposition should keep working.

Right now the default branch of RestartLambda.invoke casts its stored value to ExtendedList before handing it to ThemeComponents.IconLabel. StatusBanner and StatusBannerRestart also carry ExtendedList, while MeditationScreen reads the mood state as MoodValue and the items as ItemList. The signatures therefore demand a narrower type than the data really has. I am widening IconLabel and StatusBanner to java.util.List instead of converting at each call site, since a conversion would add copies on every recomposition. Once the signatures change, every restart lambda that re-invokes these composables has to cast to the same type. Otherwise the restart path throws a ClassCastException even though the first composition works.

Here that means importing java.util.List and casting to List in the default branch. The QuoteHeader branch stays as it is. StatusBannerRestart's field and MeditationScreen's casts (MoodEntryRow and List) change along with it. IconLabel still passes items to composer.changed, which works for any list. A test should probably cover a recomposition of the mood card with a plain list and confirm nothing throws.